BaseResponse now takes a type parameter, so code that still names it as a raw type no longer compiles. The order-sending and invoice-creation interactor must keep compiling and keep its current behaviour, along with the other interactors that consume BaseResponse.

BaseResponse has probably gained a type parameter for its data payload. Kotlin does not accept raw generic types, so every signature that names plain BaseResponse breaks. In this class both createInvoice and sendOrder return Single<out Response<out BaseResponse>>, and the SendOrderInteractor interface declares the same types, so the two have to change together.

I am using the star projection BaseResponse<*> instead of a concrete argument. The test-mode branch of createInvoice returns a canned response, and sendOrder just passes the API result through, so neither body needs to know the payload type. Sibling interactors such as CitiesInteractorImpl and MenuLoaderInteractorImpl are getting the same star-projected form, which keeps them consistent. Pinning an argument would mean checking what MireviaApi actually returns for each call, and that still needs a look. The method bodies stay as they are. A test should confirm that test mode still yields a status-200 SBP invoice with its sample link, and that sendOrder still passes a null token through unchanged.